The settings widget serializers, starting with the lap-times widget, do not follow the standard kotlinx.serialization contract. When one of them decides whether to write a field that still holds its default value, it asks a question that takes only the descriptor and no field index. As a result, a per-field default-encoding policy cannot apply. Bad input with an unexpected field index raises a project-specific exception instead of the library's standard unknown-field exception. The goal is for these serializers to behave like ordinary kotlinx.serialization serializers, so formats and callers see standard behaviour.

Right now `deserialize` opens the structure with `decoder.a(serialDescriptor)`, and `serialize` does the same with `encoder.a(serialDescriptor)`. Every optional field is written when `compositeEncoder.A(serialDescriptor)` is true or when the value differs from its decode-time default. For `SettingsWidgetTextLapTimes`, the identifier is compared with `MapUtils.currentTypeNameUpper()` and the lap-times list is checked with `MiscUtils.isEmptyList`. Because `A` never receives an element index, the answer is the same for element 0 and element 2, and a format cannot make that choice per field. The decode loop also throws `d_2(index)` for any index other than the declared ones. Whether anything catches `d_2` as the library's exception is unclear, so callers probably cannot rely on it.

I want to use the real library entry points: `beginStructure` to open the structure, `shouldEncodeElementDefault(descriptor, index)` with the matching index for each field, and `UnknownFieldException(index)`. The rest of the serializer still talks to `a_2` and `b_2` through calls like `r`, `h`, `p` and `u`. Rewriting all of those in one step is much riskier, so I will wrap the library composite decoder and encoder in those types where they are obtained. I still need to check that `a_2` and `b_2` can take such a wrapper and that their remaining methods forward correctly. The indices have to match each guarded call: 0 for the identifier and 2 for `lapTimes`. The same conversion applies to the rating, timer and stopwatch widgets and to `SettingsBitratePreset`, and other serializers probably use the same pattern.

Tests should cover four things. With defaults on, every field is written. With defaults off, an empty lap list and an identifier equal to `currentTypeNameUpper()` are left out, and a round trip still gives an empty list and the same id. A non-empty list is always written. An unexpected element index throws `UnknownFieldException` carrying that index.